When the RTC room view is torn down and recreated inside the same fragment instance, the room does not work properly again. The local tracks pile up with duplicates and publishing never happens on reconnect. Leaving and re-entering the room should behave like a fresh join each time.

Right now initTrackWindowManager appends an audio track and a camera video track, both built with setMaster(true), to mLocalTrackList. It never empties the list first. The fragment object can outlive its view, and onDestroyView destroys mTrackWindowMgr and mEngine. When the view comes back, a new engine probably gets created and initTrackWindowManager runs again. The list would then hold the old tracks from the dead engine plus the new ones. On top of that, mIsJoinedRoom stays true from the previous view. When CONNECTED arrives, the guard skips publishTracks and the local join record entirely.

The fix is to tie both pieces of state to the engine's lifetime, not the fragment's. I clear mLocalTrackList before the two tracks are built, and I reset mIsJoinedRoom to false in onDestroyView right after mEngine.destroy(). The flag still dedupes a repeated CONNECTED after a reconnect on the same engine, so I update the comment there to say "once per engine". A test should recreate the view and check that the list holds exactly two tracks, audio then video, and that publishing happens once on the new engine's first CONNECTED.